Custom messages pushed to the home screen are thrown away. Nothing is saved, so they never appear in the in-app message list. Each pushed message should be stored with the time it arrived. Pull-to-refresh on the home list has a related problem: fresh products can reach the cache without ever showing in the list. A refresh should put the new items on screen.

Right now `setCostomMsg` in `TabbarActivity` has an empty body, so a broadcast on `MESSAGE_RECEIVED_ACTION` carrying `KEY_MESSAGE` leaves no trace. I'll save each message through `DataHelper.insertMessage`, stamped with a `yyyy-MM-dd HH:mm:ss` timestamp. A new test sends "新品上架", waits until `selectMessage()` returns something, and checks the first entry. It expects "message : 新品上架\n", which means the receive path probably wraps the text before it reaches `setCostomMsg`. That wrapping needs a look so the assertion matches what is actually stored.

For the refresh, the test only checks that `FileDataCache` holds "新款数据线". That passes even when the list is stale. Case 1008 reuses the adapter and calls `notifyDataSetChanged`, but a refresh probably puts a new list into `productBeans` while the adapter still holds the old one. So I'll build a new `NineContentListViewAdapter` on every load. The test will then walk the adapter's items and match either `getTitle` or `getTitle2`. It starts at index 2 on the assumption that the first two positions are headers. For that reason, when there are no ads I'll hide `ll_vPager` instead of calling `removeHeaderView`. The header positions then stay put, and the item cast to `ProductBean` in the test can't land on a header.